The delete-images dialog still builds its view model through our in-house scope and factory helpers, logs through the old logger wrapper, and feeds its selection tracker a swipe callback from the tracking package. Confirming a deletion only tells the view model to drop the selected images, so the saved document is not rebuilt from the images the user keeps. I want this dialog, like the manual sort dialog, to use the app's standard dependency injection and logging. Confirming should go through the shared delete-document dialog and store the kept images. The view model must stay private to the dialog, and choosing nothing must still show the "select image" toast.

Right now DeleteImagesDialogFragment gets MainActivityViewModel from a hand-built ViewModelLazy. It takes a scope from ScopeProvider.fragmentScope(this) when the fragment is created and then uses FactoryHelpers.viewModelFactory with the dialog's own viewModelStore. The owner is the right one, since the view model should not be shared with the activity or with other dialogs, but the plumbing is ours to maintain. ManualSortDialogFragment has the same pattern and is moving to Koin's viewModel() delegate. I'll do the same here. On a fragment that delegate resolves against the fragment's own store, so the "not shared" behaviour holds. I'll rewrite the comment so it states that intent and says the view model is made on first use.

Logging moves from Logger.tag(...).log to Timber.tag("Image2PDF").d with the same message in onDestroyView. That fits the other files, which are also switching to Timber.

The confirm path is the real behaviour change. It currently calls PdfUiHelper.confirmDeletion with a lambda that runs viewModel.deleteImages(getSelectedImages()). I want PdfUiHelper.showDeleteDocumentDialog(mainActivity, SaveConfirmLambda(this)) instead. SaveConfirmLambda already holds the keep-the-unselected-images logic. It logs the intersection size, walks owner.imageQueue, and when the kept queue is non-empty it launches an update in the view model's scope using AppConfig.pdfName and the kept count. Reusing it is better than adding a second deletion lambda in Kotlin that would drift apart from it. SaveConfirmLambda is Java and reads this.owner.imageQueue directly as a field, so imageQueue needs @JvmField. I'm adding the same annotation to selectionTracker, imagesModel and adapter so Java callers see plain fields. The lambda reaches mainActivity and the view model through getMainActivity() and getViewModel(). Those are ordinary Kotlin getters, so they need no annotation. layoutManager stays lateinit and isSelectAllActive stays a plain property.

For the selection tracker, SwipeCallback from the tracking package gives way to DeleteImagesItemTouchCallback(adapter!!), which is passed as the key provider. The builder wants an ItemKeyProvider<String>, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). That cast is only safe if the callback really extends ItemKeyProvider with String keys. I still need to check that class before relying on it, because a mismatch would throw when the tracker is built in onViewCreated, not at compile time. The adapter!! dereference stays as it was, so the adapter must still be set before the tracker is built.

Edge cases to watch. When nothing is selected, the toast still shows and no dialog opens, and that branch is unchanged. When every image is selected, the kept queue is empty, so SaveConfirmLambda skips its update branch. I need to check what it does in that case. The loop over imageQueue also reads getMainActivity(), which cannot be null because mainActivity is declared as a non-null MainActivity. Imports must be updated: drop ViewModelLazy, ScopeProvider, FactoryHelpers, Logger and SwipeCallback, and add ItemKeyProvider, the Koin extension and Timber.

A test should check three things. First, the dialog's view model is a different instance from the activity's. Second, confirming with a partial selection stores a document made of exactly the unselected images. Third, pressing delete with an empty selection shows the toast and opens no dialog. It is also worth checking that the selection tracker builds without a ClassCastException and keeps its selection across a configuration change through the string storage strategy.